The organisation view in Contacts does not handle departments that sit under other departments. Sub-departments show up at the top level next to their parents. Opening a department takes the next rows of the flat data instead of that department's own people and sub-departments. Collapsing a department leaves its expanded sub-departments' rows behind. The list should work as a proper tree: only top-level departments at first, opening one shows its direct people and direct sub-departments, and collapsing one also folds away any open descendants. Departments that have no people of their own must still work.

Today originalList is a flat, pre-order list: each department bean is followed by its people. The first orgList is built by keeping every entry whose index is non-empty, and only department beans get an index, so every department at any depth lands on the top level. Expanding finds the department with getEqualsIndex, then copies the next getSize() entries one by one. Collapsing removes those same consecutive entries. That only works when a department's children are all single rows. Once a sub-department with its own children sits in between, the copy reaches into that sub-department's people and stops short of later siblings. The index is also set from the outer loop counter i, which no longer matches the bean's position in originalList once people are interleaved. I probably want it to be originalList.size() at insertion so it stays unique and positional. A department with null or empty userdata also hits continue, which skips whatever follows the people loop for that department. A sub-department holding only a sub-sub-department would then be handled wrongly, so I treat null as an empty list and let processing go on.

Rather than rebuild the data into a real tree, I keep the flat list and add a recursive getSpan(pos). It returns how many rows an entry occupies with all its descendants: a person is 1 (size 0), and a department is 1 plus the spans of its getSize() direct children. The top-level filter, expand and collapse all step by span, so they visit only direct children. This relies on getSize() counting direct people plus direct sub-departments and on the pre-order layout. Both still need a check where the list is built.

When collapsing, any expanded direct child has to be collapsed first by calling removeAll recursively at its current orgList position, and its expand flag cleared. A test should pin down several things: the top level shows only root departments, a department's direct children appear without grandchildren, a department without people still expands, and collapsing a root clears nested open rows.